When share groups are put in order by MIME type, contact entries (file type 5) are dropped entirely, so shared contacts never reach the transfer list. Contacts should be kept and shown first, ahead of apps, videos, audio, images and other files.

Right now orderByFileGroupList sorts each FileGroupModel into per-type buckets by fileType, then joins the buckets in a fixed order: apps, videos, audio, images, other. Its own comment says type 5 and any unknown type are not carried over, because the when block has no branch for them. That is why contacts vanish from the result, even though they are a real share category.

The fix fits the pattern the function already uses. I add a contactList bucket and a fileType == 5 branch, and I put contacts in front of apps when building resList, guarded by isNotEmpty like the other buckets. I also update the comment. Unknown types should still be dropped. A test should give the function a mixed list that includes type 5 and check three things: contacts come first, the relative order of the other buckets does not change, and an unknown type is still left out. Related work makes setShare clear currentShareInfo before rebuilding it and copies fileId into SendFileModel. I probably need to check that contact entries flow through those paths too.